The recipe browser has several problems. A personal recipe whose id contains a character such as '+' keeps the browser from opening, because that id is not valid in a resource path. Going into Create Mix and back, or resizing, gives a search box that looks empty while the list stays filtered. Removing recipes while on a later page can leave the browser past the last page. Personal recipes should show and page correctly, and the search text should stay visible and in effect.

The browser turns each personal store entry into a RecipeHolder under a synthetic id. Today it only lowercases the command id, so an id like "page+0" goes to ResourceLocation.fromNamespaceAndPath, which probably throws on '+' and stops the browser from opening. I will map every character outside [a-z0-9/._-] to '_' rather than reject such ids at command time, because recipes with these ids may already be saved. The null checks on registry lookups also look wrong, since the registry seems to answer unknown ids with air. So the checks in this screen and in CreateMixScreen should compare against Items.AIR.

init builds a new EditBox each time it runs, but loadRecipes has already filtered with the old box's text. The new box should take over the old value, so what the box shows matches the filter in effect. After loadRecipes calls applyFilter, I clamp currentPage to totalPages() - 1 so a shorter list can't leave it past the end.

In ScreensTest I'll use "page+i" ids so that opening the browser covers the sanitizing. Then a trip through "+ Create Mix" and "← Back" should still show "meat" and "1 recipe". After that, I clear the search and scroll to page 2, remove the seven recipes, and expect "Page 1 / 1". The short sleep before removal is probably needed so the store sees a newer file time. Separately, the store loader should skip one malformed entry instead of the owner's whole file, and MixCommandsTest can check this by adding a broken entry before reloading.